ChildRenderHandler and its sibling render handlers use a safe-cast helper from the metafile player engine's internal util package. The app layer should not depend on player internals. Handlers should use the application's own type utility, and their behaviour must stay exactly the same.

Right now ChildRenderHandler.apply uses SafeCast.cast from lib.core.drawing.metafile.player.engine.util to turn the incoming Message into an OffsetRecord. When the result is null it throws an ArgumentException built from its own class name. The same pattern repeats in the Scroll, Focus, Layout, Visibility, Bounds, Column, MapEntry, Receiver and ComponentList handlers. Other code, such as LinkHolder, already calls TypeUtil.safeCast from app.arrays. So I am moving every handler onto that one helper instead of keeping a dependency on the player engine. ImageCacheRegistry likewise switches TypeUtils.isInstance to TypeUtil.isInstance.

I could leave SafeCast in place and wrap it, but that keeps two utilities doing the same job. The edge case that matters is that TypeUtil.safeCast must return null, not throw, when the types don't match. Otherwise the handlers' null checks and their ArgumentException messages would stop working. I still need to check that TypeUtil.safeCast really has these semantics. A test should pass a message that is not an OffsetRecord and confirm ArgumentException is thrown. It should also pass a real OffsetRecord and confirm processing goes ahead.